Several screens in the vehicle "me" library, PingAnLoanActivity among them, cannot be opened by path through ARouter. Other code already calls ARouterUtil with paths such as "/vehiclemelib/AdvanceRecordsActivity" and "/vehiclemelib/LogisticsLoanActivity". Those screens need to be reachable by path so that other modules can open them without a compile-time dependency on the activity classes.

PingAnLoanActivity is a plain VehicleBasePActivity. ARouter has no route registered for it, so a navigation call using a "/vehiclemelib/..." path cannot find it. Callers either get nothing or have to build an explicit Intent, which needs a direct class reference. The result screens in the same module already navigate by path string, so the targets have to be registered. The fix is to put ARouter's @Route annotation on the class with path "/vehiclemelib/PingAnLoanActivity". The annotation processor then generates the route table. I am not hand-writing a central mapping, because that would drift out of sync with the classes.

The path follows the same "/vehiclemelib/<ClassName>" pattern I am applying to the sibling activities (FinancialServiceActivity, LogisticsLoanActivity, OpenFinancingActivity and the others). ARouter groups routes by the first path segment, so every route in this module lands in the "vehiclemelib" group. Probably the module's build still needs the arouter-compiler processor and a module-name argument; I should check that. Some of these files also follow ARouterUtil's rename to to() and other API renames such as loadDic. A test should confirm that navigating to "/vehiclemelib/PingAnLoanActivity" resolves to this class.